The mine-tab navigation test in MineFragmentTest checks each entry one assertion at a time. It stops at the first wrong screen, so a broken menu shows only one problem per run. It also needs an import for every destination activity, and it checks the "type" extra separately from the component, so the liked entry is never checked for which screen it opens. I want one check that compares the whole sequence of opened screens, including their type, against an expected list. A failure should show every entry at once, and the test should not depend on each activity class.

Right now, after the user name loads, the test asserts the "id" extra from tv_user_home. It then clicks sb_browse_record and sb_liked only to read their "type" extras. Last, it walks an Object[][] table of view id and activity class, comparing each intent's component class name with Class.getName(). That means sb_browse_record is clicked twice. sb_liked's destination is never checked. A single mismatch aborts the loop and hides everything after it. The table also forces imports of UserHomeActivity, PointsCenterActivity, AppointmentRecordActivity, BrowseRecordActivity and AboutUsActivity.

I'll keep the tv_user_home "id" check. Then I'll loop over a plain int array: ll_person_info, iv_points_banner, sb_browse_record, sb_liked, sb_appointment_record, sb_about. For each, I click once and build a short label. The label is the component class name with everything up to the last dot stripped, plus "/type" when the intent carries a "type" extra. The labels go into a List<String>, and I compare its toString() with one expected string. A failure message then shows the full order of screens at once. The liked entry gets both its screen and its "like" type checked. The type suffix appears only where a type exists, so stray or missing extras show up too. One trade-off: the user-home entry no longer has its component checked, only its "id" extra. That's worth weighing before I settle on the list.

The greedy regex leaves only the simple name, which is fine for these top-level activities. A nested class would keep its "$", but none is involved here. Afterwards the five activity imports can go, and I'll add java.util.ArrayList and java.util.List. LoginPhoneActivity and UserUtils stay imported since other parts of the file probably still use them. The test should pin down the exact order and the type suffixes, so a reordered or misrouted entry fails.